Every network callback decides whether the server call succeeded by comparing the "status" field inside "result" with a bare literal 1. This check is repeated many times across the ad API, the ad-space response handler and the activation API. Nothing ties these copies together or says what 1 means, and a later edit could easily change one and miss the others. I want a single, named definition of the success status, next to the request class, that all of these checks use. Behaviour must stay exactly as it is today: only status 1 counts as success.

Today each response handler reads `result` from the JSON, gets the status with `optInt("status", 0)` or `optInt("status")`, and treats the response as successful only when the value equals 1. The same pattern appears in the token, phone, blocked-channel, channel-info, boolean-data and string-data callbacks in AdApi, in the ad-space event logging, in `AdSpaceResponse`, and in several `ActivationApi` callbacks. The meaning of 1 is written only in comments such as "Only status 1 counts". The number is part of the server protocol that `ServerJsonRequest` talks to, so the request class is where it belongs. I am putting a public static `STATUS_SUCCESS` there, set to 1, and comparing against it everywhere.

I considered a helper like `isSuccess(JSONObject response)` that would also do the `optJSONObject("result")` lookup. The call sites differ, though. Some check `result != null` first and then read the status. `AdSpaceResponse` calls `optInt` on `result` without a null check. The ad-space event code branches on the status and still logs when it is not success. A helper would have to cover all of these and would change control flow in code whose edge cases are documented in comments. A constant keeps each check's shape and ordering exactly as it is, which keeps this change purely mechanical.

The constant must be exactly 1, or every success path silently breaks. Default handling stays the same. A missing `result` still skips the branch wherever a null check exists. A missing status still becomes 0 through the explicit or implicit `optInt` default, and 0 is not success. Comments that mention "status 1" stay accurate because the value does not change. `AdSpaceResponse` needs an import of `app.network.ServerJsonRequest`. `ActivationApi` already builds `ServerJsonRequest` instances, so it has access. For AdApi I still need to check that the class is imported or in the same package. I should also search the project for any other `optInt("status") == 1` comparisons so that the literal does not survive somewhere else.

A test should pin `ServerJsonRequest.STATUS_SUCCESS` to 1. For a representative handler or two, it should check three cases. A response whose result status is 1 with data runs the success path. A status of 0 or another value leaves stored values untouched. A missing status behaves like failure. In the ad-space event path, a non-success status should still log the success events with empty id arrays, exactly as before.